The professional survey's one-answer row renders nothing. Its binding finds the radio group and keeps the view model it is given, but it never turns the offered answers into choices. It also never marks the saved answer as picked, and tapping does nothing. The survey now shows its questions through this row, so every single-answer question needs to list its answers, show the current pick as checked, and save a tapped answer.

Today the binding class only holds the view model that `setViewModel` stores. It reports no pending bindings and has no `executeBindings`, so `radioGroup` stays empty. Before this, the fragment built its own `RadioGroup` of `RadioButton`s inside a `LinearLayout`, and it saved picks through the view model's `answer`/`answerOf`. That list is becoming a `RecyclerView` fed by `ProfessionalItemBinder` rows, and those view-model methods go away. The row's binding must therefore do that work. `RadioGroupProViewModel` is gaining a `check(index)` that sets `selected` and dispatches `SaveAnswer` for the row's step and question.

In `executeBindings` I clear the group first, so rebinding a recycled row doesn't stack buttons. Then I add one `RadioButton` per `Answer` in `viewModel.answers.value`, labelled with its label. The loop guards a null answer list. Each click calls `check` with its captured index. I set `checked` only after the button is added, so the `RadioGroup` tracks it. I make `hasPendingBindings` return true once a view model is set; a null view model would crash in `executeBindings` anyway. A test should pick answers by label across the `RadioGroup`s found under `questionsList`, as the screen test does. It should also check that the saved answer comes back checked.